Robolectric tests that go through androidx FileProvider fail or act oddly when more than one test in the same run uses it. Each test gets a fresh app data directory, but FileProvider keeps resolving paths against the first test's directory. Every test needs to see its own roots.

At present, setUp in FrameworkWrapperTest builds the Application activity, idles the looper and grabs the app. Nothing resets FileProvider between tests. FileProvider caches the path strategy per authority in a static map, sCache, for the life of the process. Robolectric gives each test a new data dir, so a later test gets URIs or files mapped onto a directory that no longer exists. I can't change the provider's caching, and there is no public reset. So I'll clear sCache by reflection before the activity is built. The helper will be public static, and setUp will declare throws Exception to allow the reflection.

MoreGamesBackendRichMoreGamesTest builds its own Application in startWithBackend and needs the same reset, so it calls the helper before setup. If a later androidx version renames the field, getDeclaredField throws and the tests fail loudly, which I prefer to a silent stale root. A test should check that FileProvider paths from a second test resolve under that test's own cache directory.